In the encmsg Cordova plugin, the Base64 calls pass a bare literal 0 as the flags argument, both when decoding the embedded public key and when encoding the encrypted result. A reader has to know, or look up, that 0 means the default mode, and a comment was written only to explain the number. The calls should name the mode they rely on, so the intent is clear at the call site. Behaviour must not change: the key decodes as before and the output keeps the same format.

Right now the code runs Base64.decode(publicKey, 0) to get keyBytes for the X509EncodedKeySpec. After the RSA cipher runs, it runs Base64.encodeToString(encrypted, 0) to build final_msg. The comment above the encode call says flag 0 is Base64.DEFAULT and that this mode puts line breaks in the output. Both calls are correct, but the magic number hides which mode is chosen. It also makes the decode and encode look unrelated, when they are the same choice.

I will pass the named constant Base64.DEFAULT in both places. That constant has the value 0, so the bytes going into the key spec and the string returned as final_msg stay exactly the same. I am not switching the encode to NO_WRAP, even though the comment about line breaks invites it. That would change the output format, and whatever consumes final_msg may depend on the current form, so it is outside this task. I will keep the comment but cut it down to the fact that matters: DEFAULT inserts line breaks. The part that explained the number goes away.

Nothing else in the file needs to change, and the single-block size limit and the error path stay as they are. A test should check two things. For a fixed short input, encrypting gives a final_msg that decodes and decrypts with a matching private key back to the original text. The encoded output should also still contain line breaks, so the format is shown to be unchanged.